In the word-lyrics picture exercise, the local image folder path is kept in a variable called `sb`. The name reads like a leftover StringBuilder and does not say what the value is. The variable should have a name that says it is the image directory, so the image-loading branch is easier to follow. Behaviour must not change.

Today the code builds the folder path from bookDir, then the order id, then the unit id, each followed by a separator. It stores the result in a String named `sb`. When the word's image URL is empty, it passes that string with the word content plus ".jpg" to ImageLoader.loadFileImageDefault. Otherwise it loads the remote URL. The value is a plain concatenated String, not a StringBuilder, so `sb` is misleading. The sibling choice fragment builds the same path and has the same name, and I'm renaming both to `imageDir` so they stay alike.

This is a local rename only. The concatenation, the empty-string check and both loader calls keep their exact arguments. The variable is used only in this block, so no other file depends on it. Nothing in behaviour changes, so no new test is needed. Compiling the file and opening an exercise with a local picture is enough of a check.